When a YLabelAxis is given an explicit labels array, it still works out its width from the data's label column. The draw pass uses the array, so long labels get clipped or crowd the plot. The width should come from the labels the axis actually draws.

Today getWidth measures the widest string from the label column: it walks the data rows with data.first()/data.next(), reads getString(labelIndex), and adds getTickOffset to the widest. An array given through setLabels is never looked at, yet drawing renders the array. So the axis width can be much smaller than the text it puts on screen. I'll keep the single loop and choose the source inside it. When labels is non-null I step a row index across the array and stop at its length. Otherwise I keep the column walk with its labelIndex != -1 guard. An empty array skips the loop. Null entries are still skipped. The tick handling afterwards stays as it is. The other YLabelAxis variant has a similar measuring loop, lacking the labelIndex != -1 guard, so it gets the same fix.

The test uses two data rows whose column strings are short ("a", "b") and a labels array whose first entry is long. It checks that getWidth matches that long label's string bounds plus the tick offset. That shows the array is measured and the column is not.